When data longer than the single-write limit is written with the ISO update-binary path on an NTAG 413 DNA, the chunks are written to the wrong place if a nonzero file offset was requested. They land relative to the start of the file. Large writes should honour the caller's offset.

When the payload exceeds MAX_LENGTH, the helper splits it into CHUNK_LENGTH pieces in a loop. It computes off = j * CHUNK_LENGTH and passes off as the file offset to super.isoUpdateBinary. Any leftover past end goes out in a final call at position end. Both positions are indices into the data array only, and the method's own offset parameter is ignored. With a nonzero offset, every chunk is written as if the offset were zero, which overwrites the start of the file instead of the intended region. The fix is to add offset to the file position in both calls. The slicing with Arrays.copyOfRange still uses the array-relative off and end, because those index into data, not into the file.

A test should write more than MAX_LENGTH bytes at a nonzero offset and check that each isoUpdateBinary call gets offset plus the chunk start. It should also cover the trailing partial chunk and confirm the bytes sent are unchanged. With offset zero, the calls should behave exactly as they do today. I should probably also check whether the shorter-write branch already applies offset.